The metadata track-info listener calls three unclear numbered accessors and two fields on the soundboard activity whose purpose cannot be read from the names. It should use the activity's readable helpers and track-info fields, consistent with the other track-info listeners, so this path is easy to follow and keep correct.

Today the callback removes the progress dialog (3) and calls access$4200. It then fills title, artist, album, year and description, with null metadata blanking artist, album and year. It sets trackInfoStatus to "", calls access$4600, sets trackInfoReady, and calls access$4800 before showing dialog 2 and logging the analytics event. The numbered names tell nothing about what each step does. I will map each one to the activity's named helper: one clears the pending info item, one resets the track info scroll position, and one clears the info task. I will also switch to the activity's shoutcast text field and its showingTrackInfo flag, which the dialog's click handler sets back to false.

I am keeping the order unchanged. Here the info task is cleared after the fields are filled, while the error runnable clears it first, and I am not merging those behaviours. TrackInfoListener and TrackInfoErrorRunnable need the same renames, and the cancel handler should use the same two clearing helpers. Setting the shoutcast text to "" is right here because metadata carries no stream statistics. A test should show the following after a metadata callback:
- title and description match the item
- the shoutcast text is empty
- artist, album and year are blanked when metadata is null
- showingTrackInfo is true
- the pending item and info task are cleared
- dialog 3 is removed and dialog 2 is shown